The container screen code carries redundant explicit casts, such as an int-to-float cast on the panel translation and a cast of null to GuiScreen when closing the screen. This is visual noise that makes the rendering and input code harder to read. Remove these redundant casts without changing behaviour, as part of a wider cleanup.

In ContainerScreen the drawing routine calls GL11.glTranslatef with left and top each cast to float explicitly. The key handler closes the screen by passing null, cast to GuiScreen, to mc.displayGuiScreen. Java already widens the integer panel offsets to float for glTranslatef. A bare null will resolve to displayGuiScreen(GuiScreen) as long as that is the only single-argument overload that could accept it. So both casts add nothing, and I can drop them.

The one real risk is the null case. If displayGuiScreen gains a second overload taking an unrelated reference type, the call becomes ambiguous. I should look at that method on the game class before dropping the cast. The float conversion of left and top is exact for screen-sized values, so the translation does not change. Nothing needs a new test. The check is that the project still compiles, and that Escape and the inventory key still close the screen.